The sliding-menu navigation test opens every entry of the left menu except entry 2, the message centre. That entry is skipped because its page reads MessageDB, which the test environment could not create. So a click on that item is never checked, and a regression there would go unnoticed. Now that the message centre can be built under the test, cover all nine entries, including this one, and assert that the right page opens.

Right now the navigation test in SlidingActivityTest holds an array of expected page classes indexed by menu position, with null at index 2. The loop runs over entries 4, 5, 6, 7, 0, 1, 3, 8. For each entry it opens the menu, calls performItemClick on the adapter view for that entry, calls settle, and then checks which fragment is current. Entry 2 is left out because of the comment about MessageDB. Since that obstacle is being dealt with elsewhere, I can fill slot 2 with MessageListPage and put 2 back into the loop between 1 and 3. That keeps the order the same as before apart from the new entry. I'd rather list the nine indices explicitly than loop from 0 to 8. The existing order starts at 4 and ends at 8, which probably matters because the last entry returns to WishFragment, the home page. That is what main.currentFragment is first asserted to be. The adapter count check of 9 stays as it is and still matches the array length.

I also make settle public. That lets other tests, probably a dedicated test of the message list page, reuse the same 600 ms looper idle and frame draw rather than copying it. The test should now pin down that clicking entry 2 sets MessageListPage as the current fragment. I still need to check that MessageDB can actually be created under Robolectric before relying on this.